The error-toasting helper is reached in several inconsistent ways across the code, and the media-change check relies on a direct field read of the last-check time. Callers should use one uniform error-reporting entry point and a consistent accessor for the last scan time, so behaviour stays unchanged while the call sites stop diverging.

Today `isMediaStoreUpdated` queries the audio store sorted by date added. It returns false for a null cursor, an empty store or any exception, and reports failures through `Errors.getToastErrorHandler().handle(e)`. Elsewhere the same handler is reached as `toastErrorHandler2.accept`, `Errors.instance.toastErrorHandler2`, `errorHandler()` or `defaultErrorHandler()`. I am moving every call site to `Errors.toastErrorHandler(e)`. In `setAsRingtone`, whose subscription needs a `Consumer`, I wrap it. Fixing only this file would leave the other spellings in place, so each file has to be updated together.

The comparison now reads `CheckMediaChangeWorker.getLastScanTime()` instead of the `lastCheckTime` field, and the KDoc has to match. The comparison stays strict: an equal timestamp still means not updated. A test should pin down that a newer date_added returns true, an equal or older one returns false, that a query throwing gives false after the error is handed to the toast handler, and that a null cursor gives false.